The ringer-mode handling for SMS announcements and the settings test-speak feature depends on bare numbers: 0, 1 and 2 for silent, vibrate and normal, and 0 as the mode for opening preference files. Readers have to rely on comments to know what those numbers mean. Android constants are also read through instance references such as `con.AUDIO_SERVICE`, which IDEs flag as static access through an instance. The code should name these modes with Android's own constants so the intent can be read directly and the warnings go away. Announcement and ringer-restore behaviour must stay exactly as it is.

Today `GetRingingMode` and `SetToRingingMode` fetch the `AudioManager` with `con.getSystemService(con.AUDIO_SERVICE)`. That reaches a static constant through a `Context` instance, and `SetToRingingMode` does the same with `audioManager.RINGER_MODE_SILENT` and the other two modes. The announce path compares `phoneRingingMode` against 0 and 1 and then calls `SetToRingingMode(con, 2)`. A comment has to explain that 0 is silent and 1 is vibrate. The settings activity repeats the same pattern for its test-speak button. The preference singletons open their files with a bare 0.

The cause is only readability. The numbers are probably what Android uses for `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` (0, 1, 2), and `Context.MODE_PRIVATE` is also 0. So naming them should change no behaviour. I want to confirm that the mapping inside `GetRingingMode`'s switch really returns values matching those constants before I lean on it. If it does, the comparisons with named constants mean exactly what the literals meant. The explanatory comment about "0 for silent and 1 for vibrate" then becomes redundant and can go.

I could instead define my own constants on `SMSAnnouncer`, or rework `SetToRingingMode` to take an enum. But the values already come from `getRingerMode()` and go back into `setRingerMode()`, so Android's constants are the honest names. A private set of names would just be a second vocabulary to keep in sync. I'll leave the `case 0/1/2` labels in `SetToRingingMode` as they are for now. Callers passing `AudioManager.RINGER_MODE_NORMAL` still land on case 2 given the values above. The settings activity needs an `android.media.AudioManager` import for its comparisons. `FirstLoginSharedPreferences` and `SMSAnnouncerSettingsSharedPreferences` switch to `Context.MODE_PRIVATE`, including the clear path. In that clear path the first default-preferences assignment is still immediately overwritten.

A test should pin down that behaviour is unchanged. When the ringer reports silent or vibrate, speaking proceeds only if the speak-during-silent setting is on. In that case the ringer is set to normal before speaking, and the original mode is carried along for restoring afterwards. Normal mode should never trigger a switch. It is also worth asserting that preferences written before the change are still read back, since the file mode value stays 0.